Tapping a product tile on the home screen does nothing. Only count changes on a tile are handled, by updating the cart and refreshing the feed. A tap meant to open the product's detail page is ignored. A tap should open that product, keeping the tracking origin it came from, so users can reach product details from the home feed.

Right now `handleProductAction` in the home view model reacts only to `TrackingEvent.CountUpdated`. It uploads the new count through `cartRepository.uploadChunk` and calls `loadHome(false)` so the tiles show fresh counts. A `TrackingEvent.Detail` falls through silently, so the tap is lost. The view model has no way to make the fragment navigate. It only exposes `homeUiState`, which describes what to draw and is not meant for one-off actions.

I'll inject a `RouteToDestinationMapper` and, on `Detail`, build a `Route.Product` from the event's id and tracking origin. I'll map it to a `RouteDestination` and send it through a `Channel` exposed as `routeFlow` via `receiveAsFlow`. I'm using a channel rather than a field on the state flow because a navigation event must be consumed exactly once. A state value would replay and navigate again on every re-collection. The channel is unbuffered, so `send` suspends until the fragment collects. `handleProductAction` is already a suspend function, so that is acceptable. HomeFragment collects `routeFlow` in `launchWhenStarted` and calls `navigate` on each destination, passing itself. The DI wiring for the new constructor parameter still needs a look. A test should check that a `Detail` action emits the mapped destination, with the right id and origin, and does not touch the cart. A `CountUpdated` action should still upload the count and reload, and emit no route.